The analytics singleton's public API uses oddly numbered names: getInstance3, initialize3, and an enum called Target2. The exception message already tells callers to use initialize() and getInstance(), so the names mislead anyone who follows it, and they clash with the naming used in similar classes. The class should expose plain getInstance, initialize and Target names, and behavior should stay exactly as it is.

AnalyticsTrackers is a lazily checked singleton. initialize3 throws if an instance already exists and otherwise builds one. getInstance3 throws IllegalStateException with "Call initialize() before getInstance()" when nothing exists yet. getTracker takes a Target2, builds the tracker on first request from R.xml.app_tracker, and caches it in a map keyed by that enum. The numeric suffixes carry no meaning that I can find. The messages already assume the unsuffixed names, and the sibling AnalyticsManager and the SettingsPrefs classes get the same treatment, so a plain rename is the fix. Adding unsuffixed aliases next to the old names would just leave two spellings to drift apart.

Only the names change. The synchronization, the null checks, the exception messages and the caching logic all stay the same. The class comment also needs updating, since it cites the old names. Every caller of getInstance3, initialize3 and Target2.APP elsewhere in the project, probably the Application subclass and the screens that send hits, has to switch to the new names or the build breaks. I still need to check for any reflective or string references. A test should confirm three things: getInstance before initialize throws, a second initialize throws, and getTracker(Target.APP) returns the same instance on repeated calls.